The client render hooks for transformers ask twice whether the player is a transformer: once to decide whether to take over rendering, then again to fetch the transformer itself. If the two answers ever disagree, the hooks can end up with no transformer after they have already cancelled normal rendering. That risks a crash or an invisible player or hand. Both the third-person body render and the first-person empty-hand render should decide once, from one lookup. When no transformer is present, normal vanilla rendering should happen untouched. When one is present, it should be drawn consistently.

Right now `renderPlayer` guards on `TFPData.clientInstance().isTransformer(player)`, cancels the event, and then calls `getTransformer(player).getType()` in a separate lookup. `renderHand` does the same. It checks for the main hand, an empty item stack and `isTransformer`, cancels, and only then fetches the transformer and picks its renderer. Both handlers depend on `isTransformer` and `getTransformer` always agreeing. I haven't confirmed that they are backed by the same check or that the data can't change between the two calls. If `isTransformer` returns true while `getTransformer` returns null, the handlers throw after the event is already cancelled. The hand handler is no better, because the cancel also comes before the fetch.

The cleaner shape is to call `getTransformer` once and treat null as "not a transformer". In `renderPlayer` I keep the `AbstractClientPlayer` pattern check on its own, fetch the transformer, return early on null, and only then cancel and hand off to `TransformerRenderers.get(transformer.getType())`. In `renderHand` I keep the main-hand and empty-stack test. Then I fetch the transformer, bail on null, and only after that cancel. That way cancellation happens only when there is something to draw. I could instead keep `isTransformer` and add a null check afterwards, but that still does two lookups for one decision, so a single fetch is simpler.

While I'm in `renderHand`, the player's arm from `m_5737_()` is read twice, once for `shouldRenderArm` and once for `renderPlayerArm`. I'll read it into a local `HumanoidArm` so both calls are sure to use the same side. That needs the `HumanoidArm` import. The behaviour when `shouldRenderArm` is false stays as it is: the event is still cancelled and nothing is drawn, which matches the comment about the renderer hiding the arm.

Nothing outside this file should need to change, though `isTransformer` may now be unused elsewhere on the client and is worth a look. A test should check three cases. First, a player with no transformer, for example where `getTransformer` returns null, leaves both events uncancelled and throws nothing. Second, a player with a transformer gets the event cancelled and its type's renderer called. Third, in the hand case, the same arm value reaches both `shouldRenderArm` and `renderPlayerArm`.